The screen that prepares and launches the comic reader is out of step with the helpers it calls. The cache, history, toast and loading-animation helpers now expose differently named entry points, so this activity's calls to their old names need updating. Nearby, the chapter-list diff callback is being widened to accept any list item, not just one item type. The activity should behave as before: restore the last-read chapter and image index, launch the reader with its transition, and show the same messages on unavailable comics, network errors, expired logins and logins on other devices.

Today the activity reads the cached chapter list through CacheUtil.getChapterList and looks up the last reading record with ComicFacade.getHistory, in two places. It opens the reader via UIHelper.startActivity, starts the loading view with startAnimation, and reports problems through ToastHelper.showToast and ToastHelper.showErrorToast with string resource ids. The helpers probably now expose these operations under different names, so the old calls need to point at the current ones. The activity's own logic should not change.

The mapping is mostly mechanical. The chapter list read becomes CacheUtil.readChapterList with the same comic id and false flag. The empty-list comment still holds: a null result returns false, and an empty list still clears chapterList. Both history lookups become ComicFacade.findHistory with the same parsed integer comic id. The image-index restore remains gated by ComicFacade.isHistoryChapter, and the null check on history stays as it is. The plain resource-id toasts for comic_not_available, login_in_other_devices and login_overdue move to showToastRes. The net_error toast moves to showWarningToastRes. The loading view's animation call becomes start3. That name is unclear, but it is the one the loading view is meant to be driven with here. I still want to confirm it resets and runs the same way after setProgress(0) and the progress bar is made visible.

For launching the reader, I prefer the activity's own startActivity over keeping a UIHelper wrapper. The intent is already fully built with its extras, including time_monitor when a monitor exists. finish() followed by overridePendingTransition with reading_dark_in and reading_light_out still runs right after, so the transition is unaffected. Before settling on this, I still need to look at what UIHelper.startActivity did beyond starting the activity, such as catching a missing-activity exception. If it added something, the plain call drops it. For an explicit in-app reader intent that is probably acceptable.

The net_error case also changes style. It now shows a warning toast rather than an error toast. The result code of 1, the monitor point, the report and the finish() that follow both branches stay the same. The -114 path still logs out and calls openLoginForResult with 10004. The expired-login helper still logs out only when logged in and still decides shouldReport. The -1002 path still opens login without a request code. Only the toast call changes in each.

Alongside this, ChapterDiffCallback changes from DiffUtil.ItemCallback<ComicItem> to ItemCallback<Any>. Its logic is unchanged: items match on chapterId when both are ComicChapterWrapper, and otherwise on equality. Contents are compared by equality. Any adapter built with this callback has to be typed to match, so the adapters that use it still need a look.

Testing mostly means confirming the activity builds against the current helpers, then checking the behaviour that matters. A comic with a history record should open at the recorded chapter, and at the saved image index only when the chapter matches. A missing history record should fall through without a crash. An empty cached chapter list should clear the list and return false. Forcing a network failure should show the net_error warning and finish. A -114 response should show the other-devices message and route to login for result 10004.